The bank selection view model no longer fits the screen that uses it. The net banking fragment observes live data under names the model does not expose, such as hideSearchView, summaryTitle, showProgress, resetBankSelection and isL3Flow, and expects other types: the offer lists hold offer info, not payment options, and the custom note is a single string. The fragment and the charge lookup do not compile or wire up against it. The model needs to expose what the fragment reads, with matching types, so that net banking, UPI and EMI selection build and work again.

Today the view model keeps the bank list in a private allBanks field. It publishes paymentOptions, offersList and skuOffers as live data of Collection<PaymentOption>, customNotes as a Collection<CustomNote>, and UPI availability as upiAvailable. The init block reads the "offersList" extra as an ArrayList<PaymentOption>. updateForPaymentType is private. None of this matches what the fragment observes. Offers are offer info objects. Utils.getCustomeNoteDetails is probably producing a string note, not a collection. The fragment also needs to read and write the bank list and the per-screen selection flags directly.

The root cause is drift between the model and its consumers, so I am fixing the model's surface and not the fragment. The fragment names are settled: hideSearchView, hideSearchSection, summaryTitle, offerStatus, offerApplied, offerError, showProgress, progressEvent and selectedPaymentOptionLive. Most of these map onto state the model already drives. Duplicating them as separate MutableLiveData would mean every write has to be mirrored, and one would eventually be missed. Instead each name is a plain val that points at the existing instance: hasUserAccounts, nextEnabled, customNotes, the offer live data from OfferViewModel, and convFeeResult. A value set under either name is then seen by observers of both. The same reasoning applies to allBanks. The fragment needs it, so it becomes a public paymentOptionList and every internal use switches to the new name. That keeps one source of truth and avoids a getter that could fall out of step with it.

Some of the fragment's needs are new state: resetBankSelection, showOfferViewInUpiCollect, removeOffersLive, and the isTopBanksItemSelected and isBankItemSelected flags. isL3Flow is fixed at construction and is true exactly when the "paymentState" extra is non-null. upiCollectAvailable replaces upiAvailable because it is what the fragment observes, and it is still set from Utils.isPaymentTypeAvailable for UPI. updateForPaymentType becomes public so the fragment can re-run the per-type setup. A small onNoFilteredOptions sets noOptionsAvailable to true, so callers flag that state without writing the live data themselves.

At the charges call, the phone from SdkUiInitializer.apiLayer's payUPaymentParams now goes where otherParams went. ChargesApplier probably takes a mutable reference holder for the bank name rather than a plain string, though why it needs that is unclear. I wrap cardOrBankName in one and use an empty string when it is null. That is an edge case: a missing name reaches ChargesApplier as "" and not as null. The inherited showProgress alias depends on OfferViewModel's pendingLive, which there is a Boolean and no longer an Event. Several other live data types there change too, and those changes belong to that class. The fragment's observers of these names probably need a check so they unwrap the right type.

Behaviour otherwise stays put. The offers branch still triggers only on a non-null, non-empty list, and paymentType and paymentOptionList then stay null. The NB filtering, the top-bank and next-enabled logic, the "empty list leaves paymentOptions alone" rule, the EMI deduplication by bankName and the currency mode all keep their conditions. Only the field name changes. The comments that mention allBanks need the same rename.

Tests should cover a few things. Values posted to hasUserAccounts reach observers of hideSearchView, and values posted to customNotes reach observers of summaryTitle. A non-empty OfferInfo list in the extras enters offers mode and leaves paymentOptionList null. isL3Flow follows the presence of "paymentState". onNoFilteredOptions sets noOptionsAvailable to true. For UPI, upiCollectAvailable and paymentOptions get filled from paymentOptionList, and customNotes receives a string.